The chat screen's activity-result handling and its blacklist callbacks depend on bare numbers: 2001 for the camera, 2003 for the map picker, 112 for the photo selector's result, and 1006 and 1007 for the IM add-to-blacklist and remove-from-blacklist success codes. Each screen that launches or receives these results repeats the same literals, so a change on one side can silently break the other. Please move these to single named definitions owned by whoever defines each code, and use them on both sides. Chat behaviour must not change.

Today the chat activity passes 2001 to startActivityForResult when it launches the camera in sendPhoto. It passes 2003 to go2MsgMapAc in sendLocation. onActivityResult then checks those same literals to decide whether to build a location message or send the captured image. A non-OK result of 112 is read as "the photo selector returned", and then only request 111 is handled. In the blacklist flow, onCode compares im_code against 1007 after deleteFromBlacklist and against 1006 after addToBlacklist. Nothing ties the number that launches a screen to the number that checks its result, or ties the IM layer's success codes to the checks here. A typo or a renumbering on either side would just fall through with no error.

Each number should live with whoever defines it. The camera and map request codes and the two blacklist success codes belong to the IM module, so I'll put them in IMConstants, as REQUEST_CODE_CAMERA, REQUEST_CODE_MAP, ADD_TO_BLACKLIST_SUCCESS and DELETE_FROM_BLACKLIST_SUCCESS, adding any that are missing. The 112 result comes from the photo selector, so the chat screen should read PhotoSelectorAc.RESULT_CODE. I'll need to check whether the selector already exposes that constant and sets its result with it; if not, I'll add it there. I considered private static finals inside the chat activity instead, which would be the smallest change. But it fixes nothing on the producer side, and the topic image screens check the same 112. Those topic screens, and the settings screen's unlock and quit codes, are being moved to their owners' constants as well, so the approach stays consistent.

The new constants must keep exactly the old values: 2001, 2003, 112, 1006 and 1007. The IM server and the selector still send the raw numbers, so any drift would break sending photos, sending locations or the blacklist toggles. The request code 111 for the selector stays a literal for now. I'm leaving it because the selector's launch site would need the same treatment, and I'd rather not change that here. The comments in onActivityResult still quote 2003, 2001 and 112. That's harmless, but they should be reworded or left so that they stay accurate.

Within the chat activity, the only imports needed are PhotoSelectorAc and IMConstants. Every other caller that compares against 112, and the settings screen's 8897/8898/8899 and 12336 codes, should point at the owning classes. That way one definition exists per code across the project.

A test should assert each constant's value against the old literal. It should also cover onActivityResult with RESULT_OK plus the map code, RESULT_OK plus the camera code with an existing file, and the selector's result code with request 111, and confirm that each reaches the same branch as before. For the blacklist callbacks, codes 1006 and 1007 should still set isInBlackList and run doAddInBlacklist or doDelFromBlacklist.